The update prompts and the share text in the main navigation screen still send people to the Play Store listing for "com.example.buslines". That is not the app's package. Users who tap "update" land on the wrong store page, and shared links advertise the wrong app. Every store link and package reference in these flows should point at the app's real package, "com.galnofen.itshktravels", so that updating and sharing reach the actual listing. The comment on the splash slide timer also names a field that the code does not read, and it should be corrected.

NavigationDrawerActivity has two dialog click handlers for app updates. Each one cancels the dialog, sets appPackageName to "com.example.buslines", and then starts an ACTION_VIEW intent with a market:// URI that has the same id hard-coded. The share action builds a Play Store details link that ends in "com.example.buslines". The test support code sits in package com.galnofen.itshktravels, so that is probably the real application id. The literals are placeholders that no one replaced.

The smallest fix is to replace the literal in each place with "com.galnofen.itshktravels". The fallback branch after the try probably uses appPackageName, so it is corrected along with it. I could instead read the id from getPackageName(), which would stop it drifting again. However, a build variant or test runner can report a different id, and the shared link should always name the published listing, so I keep the fixed string. The catch branches still need a look to make sure none of them has its own copy of the old id. The share body's wording ("Example Bus Lines") is a separate matter, and I leave it as it is. In the splash runnable, the comment talks about delaySeconds, but the code reads ActivityItem.duration, so I fix the comment to say duration.

A Robolectric test should trigger each update dialog's button and check that the next started activity's data URI is "market://details?id=com.galnofen.itshktravels". It should also run the share action and check that EXTRA_TEXT contains the play.google.com details link ending in that package.